The recovery screen's history list still goes through the old networking, callback and error-reporting helpers, while the rest of the app has moved to the shared account API client and its callbacks. It also publishes results through an unclear single-letter method. The recovery history should load through the same client and result callback as everything else. Failures should be reported the same way as elsewhere, and observers should still always receive a list, empty on failure.

Today `initHistory` calls `fetchRecoveryList` on the old `HttpClient` with a `JsonCallback`. Failures go to `ErrorHandler.handle`, and every outcome is published through `recoveryData.m(...)`. That covers the failure, a missing "data" array, and the built list of `RecoveryBean`. The new archive tab uses `ApiClient` from the account package, `ResultCallback2` with `onError`/`onSuccess`, and `ToastUtil.showErrorObj` for errors. The new archive tab probably also calls `viewModel.initHistory()` after starting a restore. So this view model should speak the same vocabulary. I switch the call to `ApiClient.getInstance().listHistory`, rename the failure override to `onError`, and report the error with `ToastUtil.showErrorObj`.

For publishing I use `postValue` rather than `setValue`, because the callback may run off the main thread. The unclear `m` call is replaced everywhere it appears. The parsing stays as it is. The edge cases to keep are that a failure and a missing "data" array both post `Collections.emptyList()`, so observers always get a value. I should check that `listHistory` returns the same JSON shape `fetchRecoveryList` did, and confirm which thread `ResultCallback2` delivers on. A test should pin down three cases: an error posts an empty list, a response without "data" posts an empty list, and a normal response posts the filtered beans.